The push-token test and the code it exercises reach Firebase instance-ID, messaging and analytics types through cryptic one-letter names such as FirebaseInstanceId.a() and .b().a. Nobody can tell what they mean. Readable names are wanted so that the token-refresh path and its test are easy to follow and maintain.

tokenRefreshStoresAndBroadcastsToken first clears the "entry" field on the instance-ID singleton via ReflectionHelpers. It then builds and starts MyFirebaseInstanceIDService and reads the token through a().b().a. It asserts that this token equals the "regId" value in the "ah_firebase" preferences, and that the last broadcast's action is "registrationComplete". The service, the messaging service, AppUtils and AnalyticsLogger are all moving to descriptive names: getInstance, getStoredEntry, a token field, onTokenRefresh, subscribeToTopic and so on. Once that happens, the test's old calls no longer compile, so it has to move with them. Keeping aliases under the old names would only preserve the unreadable form.

Only the lookups change. The reflective field name "entry" is a plain string, so I still need to confirm that the renamed class keeps a field by that name. Otherwise the reset fails at runtime rather than at compile time. The token can be null, because the service stores and broadcasts null as it is, and assertEquals copes with that. The assertions themselves stay as they are. They should keep pinning down that the stored preference matches the entry's token and that the final broadcast is "registrationComplete".